The intent-extra list classes for the video player screens (VideoList, VideoList1 to VideoList4) each repeat the same Serializable wrapper code and differ only in element type. A fix to the copying behaviour currently has to be made five times. They should share one implementation.

Today VideoList3 is a standalone Serializable class. It holds an ArrayList of ListVideo.DataBean, getDataList returns it, and setDataList copies whatever List it receives into a fresh ArrayList so the extra stays serializable no matter which list type the adapter holds. VideoList, VideoList1, VideoList2 and VideoList4 have the same body with different element types. I plan to pull the body into a generic BaseVideoList<T> that implements Serializable and keeps the same field, getter, and copying setter. Each VideoListN then shrinks to an empty subclass bound to its bean type.

I keep the subclasses rather than using BaseVideoList directly at call sites. Callers and casts on the receiving side probably refer to the concrete class names, and keeping them avoids touching every activity. The getter and setter signatures stay the same for VideoList3, so callers should compile unchanged. The field now lives in the superclass, which changes the serialized form. That should not matter for an extra sent between screens within the same run of the app. A test should check that setDataList copies the input list and that a round trip through serialization keeps the elements.